Inviting a user from another community (for example a Facebook member) sends a malformed invitation request: the query string does not begin with the sender id parameter as it should. The request needs to read senderid=…&userid=…&recipientcommunityid=…&recipientName=… so the server can parse it.

In sendCommunityUserMelvitraInvite, the query is built by chaining HTTPUtils.addParam calls, starting with INVITESENDERID. Each later pair is appended with addParam too, so addParam probably emits a leading separator before each name. That is fine for the pairs that follow, but on the first pair it leaves a stray separator at the front of the query. I could trim the first character afterwards, or change addParam itself. Changing addParam would affect every other caller, and trimming is fragile. So I start a plain StringBuffer with the sender id name, '=' and m_userID, and keep addParam for the rest. The username stays URL-encoded with UTF-8.

A test should pin down the exact request path. It opens a user detail screen for a user from community 5 and checks that the button shows the userdetail_add text. It then clicks the button, confirms the dialog, and asserts the second request is /communityinvitation?senderid=-1&userid=9&recipientcommunityid=5&recipientName=Ben.